When feedback is submitted with attached images, each image's stream from the content resolver is opened to decode a bitmap and is never closed. With several images or repeated submissions, file descriptors and provider connections leak. Every stream should be released once decoding finishes, whether or not it succeeds.

In the image loop of FeedbackSubmitTask's run, the code passes the result of getContentResolver().openInputStream(itemImg.uri) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so each attached image leaves a descriptor open until garbage collection, if it is reclaimed at all. The comment there describes the current behaviour: if the URI cannot be opened, FileNotFoundException escapes run and nothing is posted, and an image that opens but doesn't decode yields an empty array. I want to keep both of those exactly as they are.

So I keep the stream in a local and close it in a finally around the decode. I'm not using try-with-resources, because openInputStream can return null and I want the explicit null check. An IOException from close is swallowed, since the bitmap is already decoded and a close failure shouldn't abort the submission. The FileNotFoundException path stays outside the try, so it still propagates. A test should confirm the stream is closed after both a successful and a failed decode.